SwipeLayout, the swipeable list row, carries public API that nothing in the app uses: an open/closed status enum, swipe listeners with open and close callbacks, a programmatic open(), a status getter, and public accessors for the surface and bottom views. This dead surface makes the widget harder to read and to maintain. Trim the class down to what the app really needs: the drag-to-reveal behaviour, an immediate close for recycled rows, a tap on a closed row acting as the list's item click, and an open row staying open across a relayout.

Today SwipeLayout tracks its state through a Status enum (Middle, Open, Close) and a list of SwipeListeners. The drag callback's onViewPositionChanged calls dispatchStatus on every pixel of movement. That method works out getOpenStatus from the surface's left edge. When the status differs from mLastStatus and is not Middle, it records the new status and notifies every listener. open() slides the surface to -getDragDistance(), or dispatches at once if nothing moves. close() aborts the helper, snaps the surface back and dispatches.

Inside the class, the tracked status has only two real uses. onLayout uses mLastStatus == Open to re-offset the surface so a relayout doesn't snap an open row shut. The touch-up path checks getOpenStatus() == Close before turning a tap into performAdapterViewItemClick. The listener list and open() serve only outside callers. I am trimming those, along with similar unused members elsewhere in the widgets, so I still need to search the project for callers of addSwipeListener, open, getOpenStatus, getSurfaceView and getBottomView before I delete them.

I'll replace the enum with a single boolean, mOpen, and a private isClosed() that is true when there is no surface or its left edge is 0. The tap check becomes isClosed(). I don't want to keep recomputing state on every position change. Instead, mOpen is updated in onViewDragStateChanged when the helper goes back to STATE_IDLE, because that is the moment a drag or a settle has finished. This moment is enough because the release logic always settles to fully open or fully closed. One difference from before: the old code ignored Middle, but at idle mOpen becomes true for any non-zero offset. That should not happen after a settle, but the rule is worth stating. getSurfaceView and getBottomView become private, since only the layout itself needs them.

The ordering in close() needs care. mDragHelper.abort() can itself move the helper to idle and fire the callback while the surface is still offset, which would set mOpen to true. So close() must snap the surface back and only then set mOpen = false explicitly, after the abort. Relayout during an active drag behaves as before: mOpen still holds the last settled state, much as mLastStatus did. The old mLastStatus also only changed at exact open or closed positions.

The class comment should stop promising listeners. It should say instead that a tap on a closed row is the list's item click. The onLayout branch gets a short note that a relayout keeps an open row open, since that is now the only reason mOpen exists.

A test should pin down four things. Dragging past half and releasing settles open, and a following requestLayout keeps the surface at -getDragDistance(). Releasing before half settles closed. Calling close() on an open row leaves it closed even after a relayout. A tap within the touch slop on a closed row fires the adapter view's item click, while the same tap on an open row does not.